The reset pop-up action calls the activity's speed-classification method with 0, and its comments describe resetting a "CPU speed classification". What that call actually resets is the menu timeout. The names should say this, so the reset action reads correctly and nobody mistakes it for hardware detection.

ResetAction's onScreenChanged now does two things. It calls activity.classifyCpuSpeed(0), then activity.showPopup(null, true) to close the pop-up. The class comment and the inline comment both describe the first call as resetting a CPU class. That reading is misleading. Elsewhere, PlayerDataStore calls the same method with 1.5f when getRewardTimer() is below 1.5f, which suggests a timer or timeout value rather than any CPU measurement. So I'm renaming the activity method to setMenuTimeout and updating both comments to match. The alternative is to keep the old name and only fix the comments, but then every call site would stay confusing.

This is a pure rename. The argument stays 0, and the close still uses null with true. Every caller of the old name needs updating, including the one in PlayerDataStore and probably others. The method's declaration in the activity class hierarchy also still needs a look. The compiler will catch any caller I miss. A test should confirm that triggering the reset sets the menu timeout to 0 and closes the pop-up.